A decimal type whose scale is larger than its precision, such as decimal(5,8), is accepted today without any error. It should be refused with the scale-out-of-range error at the scale's position. A scale equal to the precision, such as decimal(5,5), must still be accepted.

In JsqlParserUtil, when a type has two precision values, the scale check throws SCALE_OUT_OF_RANGE only if the scale is negative and also greater than the precision. No value can be both, so the error never fires and decimal(5,8) passes. The condition should be an "or": refuse a negative scale, or a scale larger than the precision. The comparison stays strict, so a scale equal to the precision is still allowed. The error keeps pointing at the third child of the type node, which is the scale.

In the schema test I add decimal(5,8) to the grammar-error cases. It should expect SCALE_OUT_OF_RANGE at [1,29], which is where the 8 sits. I also translate decimal(5,5) on H2 so the upper bound is pinned and doesn't quietly turn into a rejection of equal values. A negative scale probably can't get through the grammar as a literal, so I don't add a case for it here.